The presenter factory for the final score contribution screen has fields for its view and interactor providers, but nothing ever fills them. As a result the factory cannot be handed its dependencies, and the presenter it builds cannot get a view or interactor. It needs to be constructible with both providers.

FinalScoreContributionPresenterFactory implements a dagger.internal factory. It holds two private fields: viewProvider, typed to FinalScoreContributionContract.View, and interactorProvider, typed to the Interactor. Its get() delegates to providePresenter(). Nothing in the class assigns either field, so they stay null, and any use of them while building the presenter probably fails with a null pointer. The fix is a public constructor that takes both providers, in the same order as the fields, and stores them. This follows the usual Dagger factory shape. I prefer it over setters because the dependencies then stay fixed at creation and the generated component can pass them in directly.

I still need to check that whoever creates this factory passes the view provider first and the interactor provider second. I also need to check whether a static create method elsewhere expects this signature. A test should build the factory with stub providers and assert that get() returns a presenter wired to those exact view and interactor instances.